The composable layout code calls the same "update the composite key hash" step through helpers with unclear names. In this file it is B.l_2.p, and other screens use B.l_2.p or util.ComposeHelpers.applyKeyHash. The remembered-value group call also appears as B.l_2.d elsewhere. Readers cannot tell what these calls do without tracing them. The duplication across screens makes the code hard to follow and easy to get wrong. I want one clearly named shared helper used consistently everywhere. Behaviour must stay exactly the same.

In this content lambda the code builds a Row and then a Column. For each node it sets the measure policy, the locals and the modifier through Updater.set. It guards the key-hash write with composer.getInserting() or a remembered value that differs from rowKeyHash or columnKeyHash. Inside that guard it calls B.l_2.p with the hash, the composer, the hash again, and the setter from s0.i_2.f. The name tells nothing. The comment above the first call has to say "B.l_2.p runs only when…" to explain it.

Other screens do the same thing through different entry points. Some use B.l_2.p, AudioToolsScreen uses util.ComposeHelpers.applyKeyHash, and FileNames also uses B.l_2.d for a remembered-value group. Renaming each call site locally would keep that split. I'll route everything through one shared class, helpers.ComposerHelpers. This file uses updateCompositeKeyHash, and FileNames additionally uses switchGroup.

Here that means importing helpers.ComposerHelpers, replacing both guarded calls, and rewording the comment to name the new method. The argument order stays as it is, with the hash passed twice. The guard conditions and the setter objects stay the same. Sibling files need the same swap. AudioToolsScreen's now-unused import of groups.GroupHelpers can go. The helper must delegate to exactly the old behaviour, so what needs pinning down is composition equivalence. On first insert and on a hash change the key hash is written through the given setter. When the remembered value already matches, nothing is written.